The fragment and dialog base classes constrain their binding type to an unclear type instead of AndroidX ViewBinding. That makes them awkward to use with generated view bindings. Subclasses also must write `it.` inside every binding block. There is no separate view-setup hook, and no way to pick the toolbar close icon. I want these bases built on ViewBinding, with concise receiver-style binding access, a setup step that runs before onViewReady, and a configurable close icon.

Right now BaseFragment2 bounds BINDING by b2.a_2, an unclear type. Its withBinding takes a plain (BINDING) -> T function, which throws IllegalStateException when binding is null and otherwise passes it in. onViewCreated calls setToolbarTitle(this, title, titleRes) and then onViewReady. The sibling bases BaseBindingDialogFragment and BaseBindingDialog share the same shape. MviActivity and the Hilt base classes carry the same bound, so they all need to move to ViewBinding together.

I'm switching the bound to androidx.viewbinding.ViewBinding. withBinding becomes a receiver lambda, BINDING.() -> T, so bodies reach views directly. The null check and exception message stay the same. I'll add binding { } and bind { } as thin aliases that delegate to withBinding rather than duplicating the null check. Existing callers that used `it` will break and need updating. The fragment gets an open initView hook, called before onViewReady, so view wiring and post-setup logic separate cleanly. The same hook goes into both dialog bases for consistency.

For the toolbar I'm adding an open closeIcon (nullable Int). I'll call setToolbarTitle(title, closeIcon), which means the extension's signature has to change to match. That call no longer receives titleRes, and I still need to check whether subclasses overriding titleRes lose their title. Tests should pin down three things. initView must run before onViewReady in onViewCreated. Every binding accessor must throw IllegalStateException after onDestroyView. The title and close icon must reach the toolbar.